The loading spinner in RewardProgressDialog stops as soon as a dismiss listener is registered, not when the dialog is actually dismissed. Registering a listener before showing the dialog also fails, because the loader view is not bound yet. The spinner should keep running while the dialog is visible, stop on dismiss, and let callers register a listener at any time.

Right now setOnDismissListener calls ivLoader.clearAnimation() immediately, logs, and then passes the listener to the superclass. So the spinner dies the moment anyone registers a listener. If that happens before show(), ivLoader is still null because it is bound in onCreate, and the call throws. The doc comment even warns callers about this. The cleanup belongs in the dismiss event itself, so I wrap the caller's listener in one that clears the animation (null-guarded), logs, and then forwards to the original listener if it isn't null. That also makes setOnDismissListener(null) harmless.

There is a second problem: once a dialog is dismissed and shown again, the animation stays cleared, because onCreate runs only once. I override onStart to restart startLoadingAnimation when ivLoader exists. On the first show this probably runs right after the onCreate start, so I should check that starting twice is harmless. I also rewrite the doc comment. Tests should cover registering before show, the spinner running until dismiss, the listener firing, and the spinner running again on re-show.